In the NewYearActivityTest scenario where other users drain the session's 50 envelopes, the "missed" user's flow can stall. The other users' answers may be held back while the test clock stands still. The test should reliably reach the "本场红包已被抢完" NewYearNoNumDialog, so this exhausted-round path stays covered.

The test logs in as "other0" through "other49" and sends a NewYearIsSuccessRequest for each. It then logs back in as "missed" and calls waitAndTick until the latest dialog is a NewYearNoNumDialog. The choreographer is probably paused for this stretch, since the clock only moves when the test ticks it. If so, any answer that depends on a frame being drawn, such as a pending layout pass, sits queued while the fifty sends run. The backend state the dialog needs is then never delivered in time, or comes in an odd order.

My plan is to unpause ShadowChoreographer just around the loop so frames run straight away, and to pause it again after logging back in as "missed". That keeps the rest of the test under the stepped clock it relies on. I prefer this to adding extra ticks inside the loop, because it is narrow and does not change how waitAndTick behaves. I will add a short comment explaining the unpause. The test must still check the tvConfirm text.